Alert dialogs across the app are currently reached through several different helpers, such as ActionSheetDialog and DialogUtil. This file also imports ActivityUtil twice. The modal alerts should all come from one dialog entry point. Callers like the points-exchange confirmation in NTPersonScoresHeadView should use it, and their behaviour, text and buttons should stay the same. This keeps dialog code consistent and easier to maintain.

NTPersonScoresHeadView asks for confirmation in two places before exchanging a coupon. Both go through ActionSheetDialog.showGravityAlert with an ActionSheetDialog.ConfirmListener. Each is guarded by a positive point cost, has a centered "确定要兑换该权益吗？" message, a "暂时不换" cancel label and a single "确认兑换" button. Other pages reach their alerts through the same class, and PageUtil goes through DialogUtil.showDialog. So alert creation is spread across helpers, and the project is moving to a single AlertDialogs class. The imports here also list unnamed.ActivityUtil twice. I'll drop one copy, since that is harmless now but is a leftover.

This is a rename of the call target and the listener type. The arguments, the gravity, the labels and the cancel/confirm overrides all stay the same. I'm not redesigning the callbacks. In both places the listener is an anonymous class with cancel() and confirm overrides, so AlertDialogs.ConfirmListener needs to keep those method signatures. I'll check that in the new class. Menus use a different listener: CaseEditPage moves to AlertDialogs.SelectionListener, but nothing in this file uses a menu. After the swap, nothing in this file should still reference ActionSheetDialog. A test should check that tapping a coupon with a positive point cost shows the confirm alert, that "确认兑换" triggers the exchange, and that coupons with zero or fewer points skip the alert entirely.